The WebView client in the shuttle schedule screen names its callback parameters paramWebView and paramString. These names say nothing about what the values are, which makes the URL-handling code hard to read. The parameters should use meaningful names that match the WebViewClient callbacks, so the code is clearer to maintain. Behaviour must stay exactly the same: tel: and mailto: links still open the dialer or mail composer.

In ScheduleWebClient, onReceivedSslError takes a WebView named paramWebView. shouldOverrideUrlLoading takes paramWebView and paramString. The string is the URL being loaded. It is checked with startsWith for "tel:" and "mailto:" and passed to Uri.parse to build ACTION_DIAL and ACTION_SENDTO intents. For either scheme the method returns true after trying getTelContext() or getMailContext(). I plan to rename the parameters to view and url, the names the WebViewClient API uses. The code then reads as intent. The same clean-up is being done in the other classes, for example renaming vague locals like loginTask, jp and newStr.

This is a rename only. Every use of paramString in the method body has to become url, including both Uri.parse calls and both startsWith checks. Otherwise the code will not compile. Because parameter names are not part of a Java method signature, renaming them does not change the method signatures, so callers and the framework are unaffected. The ActivityNotFoundException handling, the return values and the cancel in the SSL handler all stay as they are. No new test is needed. If there is an existing check, it should still show that tel: and mailto: URLs fire their intents and return true.